The scope types in the ComposableDispatch3 docs, and in related dispatcher lambdas, are named only by opaque labels such as r0_2 and v.c_2. Nobody can tell which receiver each kind needs, so the docs should name the real Compose scope types to prevent ClassCastException mix-ups.

Today the class comment and the comment inside invoke say that each kind expects either an r0_2 or a v.c_2 scope. Kinds 0, 3, 8 and the default take the first, and the rest take the second. A wrong scope makes the cast throw ClassCastException. The labels are unclear. The companion singletons now declare their three-argument fields with RowScope and LazyItemScope, and ComposableDispatch3(3) sits behind the RowScope-typed field. So r0_2 lines up with RowScope and c_2 with LazyItemScope, which fits the RowScope import this file already has.

I am only rewording the two comments to use those names. The kind grouping and the rule that changed must unbox as an Integer stay as they are. Code behaviour does not change. The sibling comments in DashboardStateLambda and ContextLambda3 need the same treatment, ColumnScope for t.s_2 and LazyItemScope for v.c_2. No test applies beyond compiling. A check that each field's declared scope matches its kind's group would still help.